The explanatory comments about select-status states in the adapter and fragment code run past the project's line-length limit, so they are hard to read in side-by-side views and get flagged by style checks. They should be rewrapped to fit, with the wording kept as it is.

In this adapter, the comment above the subCheckNum check explains that the status is recomputed on every bind: SELECT_NORMAL when none are checked, SELECT_PART when some are, SELECT_ALL when all are. It gives the example that 3 checked of 5 invited is SELECT_PART and 5 of 5 is SELECT_ALL. It sits on two long lines that overrun the limit. I plan to reflow it into three shorter lines with the same words and the same examples. The code under it stays as it is: the `> 0` and `>=` comparisons against getInvitePersonList().size() are untouched.

The same overlong-comment pattern is in the sibling adapters and fragments, so I wrap those in the same pass and keep their text intact. I am not rewording or fixing the logic, because that would make a formatting-only change hard to review. There is no behaviour to test. A build and a style check that reports no overlong lines are enough.